When converting an invoice record into its NFS-e composition object fails with a date-type or parse error, the error is only logged and the method still returns a null result. Callers then fail later in unclear ways. The failure should surface immediately to the caller, with the original cause preserved.

In ConverterTcCompNfseBean, the conversion calls ObjectFactory().createTcCompNfse with the invoice and the provider data built from ejbUsuarios.getContribuintePorCadastro. It catches DatatypeConfigurationException and ParseException, logs them at SEVERE under the SessionBeanWS logger, and falls through to return tcCompNfse. That variable is probably still null at that point, so the caller gets a null that looks like a normal result. It probably breaks later, far from where things actually went wrong.

I want to keep the log line and then rethrow the exception wrapped in an EJBException. That is an unchecked exception, and the container understands it. Using it means the method signature stays as it is and callers do not need new checked handling, while the original cause stays attached. Declaring the checked exceptions instead would ripple out to every caller. Because the bean is Stateless and transaction-managed, the container should roll back the current transaction on this system exception, which fits here. I still need to look at how callers handle this, for example whether any of them check the result for null. A test should pin down that a date that cannot be parsed now produces an EJBException whose cause is the ParseException, rather than a null return.